On the landing screen, the delivery and carryout root taps, the address and store selection paths, and the reorder fallback are meant to open the stores list, the My Addresses screen or the menu. Right now they send these requests to the wrong object, so those screens may fail to open. Each tap should reliably open its intended screen.

Right now onDeliveryRootClicked, onCarryoutRootClicked, the address-selection branch taken when selectedAddress is null, the store-selection fallback and the reorder else-branch all call showStores, showMyAddresses(addressSelected) or showMenu on refreshTimer. A timer is the wrong owner for screen transitions. These calls probably worked only because of how refreshTimer is typed or set, and they silently do nothing when it is null. The fragment already has a navigator reference, so the fix is to send all five call sites there. I'm keeping the null-safe call, because navigator can also be absent, and a missed navigation is better than a crash.

resetStores, the orderState updates and the reorder request path stay as they are. I still need to check that navigator exposes showStores, showMyAddresses and showMenu with the same signatures, and whether refreshTimer should lose those methods. Tests should confirm that each tap and each fallback calls the matching navigator method with addressSelected passed through.